The part-time job list still runs on the old job list adapter and calls its animation setup and child-click listener through unclear single-letter names. The list should use a dedicated part-time adapter and readable adapter-library calls, and it should still slide items in from the left.

Right now SlideInLeftRunnable holds a JobListAdapter2. When it runs, it calls Q0 with f_2.a.SlideInLeft, so the reader has to guess that this sets the item animation. JobItemClickListener has the same problem: it implements e_2 and overrides a. I'm moving the part-time page to a ParttimeAdapter built on BaseQuickAdapter with LoadMoreModule. Once that exists, these helpers can name the real library API directly. The runnable takes a ParttimeAdapter and calls setAnimationWithDefault(BaseQuickAdapter.AnimationType.SlideInLeft). The listener implements OnItemChildClickListener.onItemChildClick.

I'm keeping the runnable, not replacing it with an inline lambda, because the fragment already posts it to the recycler view so the animation is applied later. The cl_post and cl_company child ids still have to be registered, and the click routing has to stay the same. A check should confirm that items slide in from the left, and that cl_post opens the job while any other clicked view opens the company.